The FBX import handlers don't agree on what reading context they receive. The handler interface says one type, while the serializers and handlers say another. I want one shared context type for every read-side method on the interface and its implementations, so that overrides line up and readers aren't left guessing which context is in play.

Today FormatHandler declares readMetadata, readObject, readProperties and linkObjects with a ReaderContext parameter. The implementing classes use an ImportContext parameter for the same kind of hooks. Examples are ConstraintType, PoseSerializer, ThumbnailSerializer, AssetInfoSerializer and CharacterSerializer, plus the readProperty, readChildObject and addChild hooks in TrimmedNurbsSerializer and BoundaryHandler. Several of these carry @Override, so their parameter types have to match what the base declares exactly. Two names for one concept is fragile at best, and it may already be breaking overrides. I still need to check how ReaderContext and ImportContext relate.

I'll make every read-side signature take FbxSceneReader, starting with the interface. The alternative is to keep one of the two existing names and convert the other. Either way, every implementer has to move together. That includes private helpers like readChildTrim and addCurve, and the protected readReference overloads, so calls still type-check. createObject keeps its Scene parameter, and writeWithOptions keeps its ExportContext. The check that matters is that the whole handler set compiles with @Override intact, and that importing a scene still dispatches metadata, properties and links the same way as before.